The Robolectric test helper can't support tests of the favorites database, the menu, the exit dialog, or restoring saved data. Three things get in the way. Constants keeps its storage paths for the whole JVM, so one test's files leak into the next. Confirming Back then Yes calls for the process to exit, which would kill the test run. Robolectric has no native XML parser, so the restore's SAX parsing fails. The helper needs to give each test fresh storage, let a test see that the app asked to exit without the JVM dying, and let XML restores parse under Robolectric.

Today Device.start only enables the network location provider and builds a NearMe activity. Constants is initialised once and keeps TEMP_PATH and the derived paths for the life of the JVM. Robolectric gives each test a fresh application, but Constants would still point at the first test's directories. Favorites written in one test would then show up in another. So start should clear Constants.TEMP_PATH and call Constants.initialize with the current RuntimeEnvironment application before building the activity. That gives each test its own storage. Whether initialize really re-derives everything once TEMP_PATH is null still needs a look in Constants.

The exit flow is the awkward part. Answering Yes to the Back dialog probably ends in System.exit, and a test that wants to restart the app in the same process has to survive that. I'll add an exits(Runnable) helper. It installs a SecurityManager that allows every permission except exit, where checkExit throws SecurityException. The helper runs the action and returns true if that exception comes out. In a finally block it restores a null manager, so later tests are unaffected. SecurityManager is deprecated, hence the removal warning suppression. On a newer JDK setSecurityManager may need a JVM flag to be allowed, and the build config should be checked for that. One edge case: code that swallows SecurityException itself would hide the exit, so the restart test should also assert what follows.

Restoring favorites goes through android.util.Xml.parse, which depends on native Expat and fails under Robolectric. I'll write a ShadowXml with @Implements(Xml.class) and an @Implementation of parse(InputStream, Encoding, ContentHandler). It will hand the stream to the JDK's SAXParserFactory. The factory has to be namespace-aware, because android.sax matches elements by local name and a non-aware parser leaves local names empty. The Xml.Encoding name converts to a charset by replacing underscores with hyphens, as in UTF_8 to UTF-8. The shadow must be public and static so Robolectric can load it, and robolectric.properties has to name it under shadows.

The new test classes should cover these. A restart through Back and Yes should report an exit and still let the test start the app again. Favorites should persist across that restart but not across separate tests. A restore from a saved XML file should bring back its places.